A cell drawn with empty text can hang forever. The text-fitting step keeps resizing until the text fills 60–80% of the cell. Empty text never reaches that band, so the loop never stops and the UI freezes on such a cell. The same kind of hang was already fixed for "12" in a 41 px cell, where the size steps jump over the band. Drawing must always finish, whatever the text is, including when it is empty.

The existing CellViewTest guards one way the fitting loop can fail. For "12" in a 41 px cell, the 10 px text steps jump over the 60–80% band, and drawing has to end anyway. A second case gets past that: empty text measures as zero width no matter the size, so it never lands in the band. The test's own description says only that the steps "jump over the 60-80% band". I still need to look at the exact loop condition in CellView. The fitting there probably has to stop after a bounded number of steps, or return early when there is nothing to measure. Checking only for "12"-style overshoot would not be enough. Whatever guard I add must still leave non-empty text sized inside the band when it can get there.

On the test side, I am turning the body into a helper, assertDrawingEnds(size, text). It initializes the cell, measures and lays it out at the given size, and draws on a daemon thread joined with a 20-second limit. A hang then fails the test rather than stalling the suite. Passing the text as the assert message makes it clear which case hung. The single test, renamed textFittingEndsWhenItCannotLandInTheBand, checks both "12" at 41 px and "" at 100 px. It pins down only that drawing ends, not the font size that is picked.